SpanUtils_Factory and several sibling factories implement an oddly named interface, c_2 from package ot. That makes them hard to read and inconsistent with how Dagger factories are normally declared. They should implement Dagger's standard Factory type so the wiring is clear and conventional.

Right now SpanUtils_Factory implements c_2<SpanUtils>, imported from ot. It holds a Provider<EmojiSpanifier> and, per its doc comment, builds a new SpanUtils on each get() using whatever EmojiSpanifier the provider yields at that time. The name c_2 is unclear. Every factory in this group uses the same pattern: EventHtmlRenderer_Factory, MatrixHtmlPluginConfigure_Factory, and the raw-typed SmsAndWidgetFactory. Each is a Provider-style factory, and Dagger's dagger.internal.Factory is the type that expresses that. The fix is to swap the import and the implemented interface, keeping the type argument, and leave the constructor and get() logic alone.

I'll do this across all the sibling factories, not just this one, so nothing still refers to ot.c_2. Whether c_2 is used anywhere else, or can be deleted, still needs a check. A compile of the injection graph is the main test, plus a check that get() still returns a fresh SpanUtils on every call.